The received-tab response callback implements the project's own ResultCallback interface from app.ui.callbacks. That interface is duplicated under several packages, so these handlers cannot be passed to code that expects Kotlin's standard one-argument function type. They should all use that single shared type so callers can interoperate.

ReceivedResponseHandler holds a mode, a fragment and a refreshAfter flag, and it implements app.ui.callbacks.ResultCallback. Other handlers implement look-alike ResultCallback interfaces from different packages: callback, functions and app.functions. Because these are separate types, a handler written against one cannot be stored in a field typed with another. The fix is to make every handler implement kotlin.jvm.functions.Function1, which the code already leans on through kotlin.Unit and Intrinsics. I am not writing an adapter between the local interfaces, since that would just add another layer.

For this class the change is small. I swap the import and the implemented interface. The invoke(Object) method probably already matches Function1's signature, but any @Override comment that names the old interface needs a look. Other code has to move too: MenuItemClickHandler, LoginResultHandler, TotalBlockCallback, ShowDialogTask's onDone, and the adapter listeners should all become Function1.

A test should confirm that the handler can be assigned to a Function1. It should also confirm that invoking it still respects mode and refreshAfter.